The proxy activity request codes (QR scan, Google login, Facebook login, profile image upload) are hard-coded integers repeated across several classes. The launch site and the reader of each delayed result must agree on the same number. Today that agreement holds only by convention and comments. Each code should be defined once and referenced by name everywhere, so a code cannot drift out of sync between the start and the handling sides.

In TasksHelperImpl, processInitialStateAfterLogin checks getExternalDelayedRequest(536) to decide whether a delayed QR result is waiting. open_qr_scan_activity starts the proxy with the same literal 536. A comment there even says the two must match. The same 536 appears in ScanQRCodeScreen, in U.processExternalDelayedRequest_for_QRCodeImpl and in the proxy activity's dispatch. The other literals are spread the same way: 237 for Facebook, 341 for Google and 486 for the profile picture. If anyone changes one occurrence, the result is never picked up. For 536 in this file, that means the QR scan result would not be processed after login.

I'll point every use at named constants on the ux1 Constants class: request_code_scan_qr_code, request_code_google_login, request_code_facebook_login and request_code_profile_image_upload. I'll also update the proxy's onActivityResultImpl, its performProxyCall dispatch and its startActivityForResult for the Google child intent. An enum would read nicer, but the values feed int-based Android APIs and Integer.parseInt dispatch, so plain int constants fit.

The constants must keep the exact old values so behaviour does not change. A test should assert that each constant equals its previous literal. It should also check that the proxy routes each code to the same handler as before.